Several Robolectric test classes each carry their own private copy of the same helpers. StartTest and NewGameTest both define a recursive check for whether a TextView with exact text is on screen, and other test classes repeat the cursor queries for a game's number and stored rounds. The copies can drift apart. Each helper should exist once, shared by every test.

StartTest has a private static `shows(View, String)`. It returns true if the view is a shown TextView whose text equals the string exactly, and otherwise recurses through a ViewGroup's children. NewGameTest has a word-for-word copy. ChartsTest and SavedGamesTest likewise duplicate `partieNb` and `rounds`. TestSupport is already the home for shared test steps, so I move these helpers there as public statics. Each test then picks them up with a static import, and call sites keep working unchanged. A base test class would also work, but static helpers match how TestSupport is used today.

In StartTest, dropping the local `shows` leaves the ViewGroup import unused, so I remove it. TextView and View are still needed, probably by `tap` and the toolbar code, and I'll check that. TestSupport gains the ViewGroup, Cursor, contract and list imports. The behaviour must stay identical, including the `isShown()` check and the exact text match. No new test is needed, because the existing assertions that use `shows` pin that behaviour down.